The reader page ignores the user's choice of center-justified text alignment. The Arabic, Urdu and English passages always render with the default alignment. When that alignment setting is on, these passages should be centered horizontally and justified between words, so long hadith text reads evenly.

When the page view is built, the fragment fills the Urdu and English TextViews and the notes with setUrduText, setEnglishText and setNotes, applying font size, typeface and colour. Nothing ever reads the alignment preference, so each view keeps whatever gravity its layout gives it. The fix belongs at the end of that setup, after the text is set. It should ask Settings.TextAlignment.isTextAlignmentCenterJustified(context) and, if true, apply Gravity.CENTER_HORIZONTAL and Layout.JUSTIFICATION_MODE_INTER_WORD to the three views together. Looping over them keeps the three consistent.

The notes view stays as it is. setJustificationMode only exists on newer API levels, so I still need to check the project's minSdk. When the setting is off, nothing should change. A Robolectric test should open a reader page with the preference on and assert the gravity and the LineBreaker justification mode on each text view. It should also check that these stay at their defaults when the preference is off.